The trade idea JSON adapter for PublicationsQuery.TradeIdea still depends on a separate adapter package (apollo.json.adapter) and on a reader method with an unclear name, q0, while its sibling trade idea adapters are moving to Apollo's own adapter API. This leaves mixed types that don't line up across the research JSON code and makes the class hard to read. The adapter should use Apollo's public adapter interface and its standard string, nullable string and int adapters, read strings with a clearly named method, and keep reading and writing exactly the same JSON as today.

Today TradeIdeaAdapter2 implements JsonAdapter from apollo.json.adapter and imports that package's Adapters holder. In toJson it writes through Adapters.stringAdapter, nullableStringAdapter and intAdapter. In fromJson it already calls reader.selectName(fieldNames) and reader.nextInt() on Apollo's JsonReader, and it already takes Apollo's CustomScalarAdapters. The plain string fields, tradeIdeaAction, tradeIdeaType and targetPriceCurrency, are read with reader.q0(). That name is unclear, and it sits next to selectName and nextInt in the same loop. So half of the class is on Apollo's API and half is not.

The sibling adapters are moving to com.apollographql.apollo3.api.Adapter and com.apollographql.apollo3.api.Adapters. Those are TradeIdeaAdapter, TradeIdeaAdapter3 and TradeIdeaDetailAdapter. I want this class on the same types so that all trade idea adapters share one interface and one set of built-in adapters. I'll switch the implemented interface to Adapter. The holder fields become StringAdapter, NullableStringAdapter and IntAdapter, and every q0 call becomes nextString.

I could keep the old package and only rename q0, but that leaves this adapter as the odd one out among its siblings. I'm also keeping the direct nextString reads rather than routing the required strings through StringAdapter.fromJson. That matches the sibling adapters and keeps the read path as it is now.

Some things stay deliberately untouched. closingIdeaID is the one nullable string, and it still goes through the nullable adapter on both read and write. horizonTime is still read with nextInt into an Integer, so it can remain null, and it is written with IntAdapter. targetLevel keeps using BigDecimalAdapter.INSTANCE in both directions. The fieldNames order and the if-chain indices don't change. The constructor argument order also doesn't change: action, horizonTime, closingIdeaID, type, currency, targetLevel. That order differs from fieldNames, so I must not reorder anything while editing.

One thing still needs a look. This file imports JsonWriter from json.JsonWriter, while TradeIdeaDetailAdapter moves to com.apollographql.apollo3.api.json.JsonWriter. Apollo's Adapter.toJson probably expects Apollo's writer, so the toJson signature and that import likely need to follow. I'll check that and see whether the @Override still compiles. Any other code that refers to this class as a JsonAdapter will also have to accept Adapter.

A test should round-trip a TradeIdea through toJson and fromJson and assert that every field survives. It should include closingIdeaID set to null, an object where horizonTime is absent so it stays null, and a non-integral targetLevel. A separate case should feed keys in an order different from fieldNames. The resulting object must still place tradeIdeaType and targetPriceCurrency in their correct constructor slots, because swapping two String arguments would compile silently.